The PayPal checkout screen does not work. When the SDK starts it with an order id, the PayPal checkout should open in the browser for that order. When the browser returns to the app, the screen should report the outcome and close. An approved payment should give an OK result carrying the order id. A cancelled one should give a cancelled result with "You canceled the PayPal payment." A return with no pending request should give "Something went wrong with PayPal." Without this, players cannot pay with PayPal at all.

Today PaypalActivity extends a BaseActivity and calls enableEdgeToEdge from an `activity` package. Its stored browser-switch request type comes from `androidx.room.p_2`. It starts the order through `CoroutineLauncher.launch` with a `CallbackAdapter(this, 0)`. An unexpected switch result goes to `m1_2.d()` from `com.unity3d.player`. Those owners are unclear and probably are not the AndroidX activity, browser-switch and coroutine types the screen needs. So I am moving it onto the real ones. The base class becomes `ComponentActivity`, and enableEdgeToEdge comes from androidx.activity. The request type becomes the `p_2` forwarder in the braintree package. The failure type becomes `BrowserSwitchException`, which that forwarder throws for unreadable stored JSON. The session is `ek.c_2`, reached through `PaypalLazyProvider` and cast.

For starting the order, I launch on `viewModel.scope` with kotlinx `launch` and run `CoroutineTask` kind 11. The callback is a plain lambda that calls `finish()`, because a failed start should just close the screen, and `CallbackAdapter`'s numeric kind says nothing about that. For this to work, `CoroutineTask` has to handle kind 11. It should cast its api to the session and call `startCheckout` with the request, the activity and the callback, and I need to add that there. `paymentHelper` becomes a public `@JvmField` lazy. Whatever reads it outside this class probably expects a field, and I still need to check those callers.

Two edge cases matter. If reading the stored request throws, I keep the early return but log through `AppLogger.error` with the exception's text. A switch result that is neither a success nor `NoSwitchResult` used to call `m1_2.d()` and return. That left the screen open with no result and no finish. Those two are the only kinds the return handling can get, so I treat anything else as unreachable and throw `NoWhenBranchMatchedException`. Returning silently would hide a real fault.

A Robolectric test should pin down the start: the first started activity is an ACTION_VIEW whose data is the PayPal checkout address for the order, with the app's return link encoded as the redirect. It should also cover the returns. An approved return gives RESULT_OK with the order id and finishes the screen. A cancel gives the cancelled message. A second return after the first has cleared the stored request gives "Something went wrong with PayPal."